The goods detail screen in the mall module does not build against the current shared libraries. It reaches for several helpers through unclear entry points on `AppCompatDelegateImpl` (for the global view model, for launching work, and for showing a message dialog). It also uses toolbar, navigator, URL and toast calls whose shapes no longer match the common and core SDK APIs. The screen should keep working exactly as users see it today: the web page loads with the login parameters, share and back work, login opens, and the pay flow shows loading, a dialog or a toast.

Today the activity gets `globalViewModel` through `AppCompatDelegateImpl.i.f0<GlobalViewModel>()`. Inside the pay-type callback it starts its coroutine with `AppCompatDelegateImpl.i.n0(lifecycleScope) { ... }`, and when an order result has a message it calls `AppCompatDelegateImpl.i.t1(this, message)`. It is unclear what those members are meant to be. What matters is that they are not a stable API of this project. The neighbouring mall activities are being moved off the same calls. `ScoreMallActivity` now gets its global view model from `globalViewModels()`, and `ExchangeDetailActivity` uses `quickAdapter` and plain `lifecycleScope.launch`. This screen should follow the same pattern so the module compiles as a whole.

So I am replacing each of those calls with the named helper that does the job. `globalViewModels()` comes from the common viewmodel package. `lifecycleScope.launch` needs the `kotlinx.coroutines.launch` import. `showDialog` is an extension from the coresdk baseui util package. I will call `showDialog` on `this@GoodsDetailActivity`, because the call sits inside the JavaScript bridge object and a bare receiver would resolve to the wrong thing. I could have written thin local wrappers that keep the old call sites, but that would leave the screen out of step with its siblings and hide where the behaviour really lives.

Several other calls no longer match their APIs. The toolbar's `getView` is generic, so it needs an explicit `<View>` before `setOnClickListener` will resolve. The toolbar item builder does not take `withListener`, so I set `clickListener` inside an `apply`. Inside that block `this` is the builder, so the share listener must get `this@GoodsDetailActivity` and not `this`. URL building becomes the extension form `url.appendQueryParams(mapOf)`. The uid and password entries stay exactly as they are. Navigation to login uses `withPath("mine/user/login")` instead of `build(...)`, matching how `ExchangeHistoryItemClickListener` now routes. The toast on the failure branch becomes `showShortToast`.

The loading dialog assignment changes from `progressDialog` to `loadingDialog`. I still need to check where that field is declared, in this class or in `BaseActivity`. I also need to confirm that `dismissLoading()` closes the same dialog. Otherwise the spinner could stay up on the error path.

Two members widen their visibility. `binding` goes from internal to public and `url` from private to public. The click listener classes live in `app.bellebex.mall.ui`, and they probably read these from the activity, for example the share listener needing `url`. The other activities make the same kind of change, such as `scoreMallViewModel` and `viewModel` becoming public. I will check every listener that touches this activity once the build runs. `bellebexId` stays internal. The rest of the flow keeps the same order: the coroutine shows the progress dialog, starts the pay activity with `requestCode` and finishes on success, and the `paywayDialog` is still dismissed after the launch. The difference is that the coroutine is now clearly tied to the activity's lifecycle scope.

A test should pin down the following. The web view loads `url` with uid and password appended when a user is logged in. `actionLogin` navigates to the `mine/user/login` path. The back icon and share icon trigger their listeners. In the order flow, a failed result with a message shows the dialog, and a non-success result dismisses loading and shows a short toast.